The login profile screen's generated binding reaches directly into the internals of the profile handler and its activity. It reads the activity field on the proxy, the fileSource field on the view model, and the activity's result launcher. Those members are being turned into properly encapsulated Kotlin properties, so this direct field access no longer fits and will break. The binding should go through the public accessors instead, and the "interest car" tap should be handled by the proxy itself. Behaviour must stay the same: nickname counter, photo picker with permissions, interest selection, and the next step.

Today the binding for the login profile form touches plain fields. The nickname watcher's afterTextChanged writes the text length, or 0 for a null editable, into proxy.activity.getViewModel().fileSource. The click dispatcher uses profileProxy.activity in three branches. For sourceId 1 it hides the soft input and requests read/write storage permissions before opening the picker. For 2 it hides the keyboard and calls activity.resultLauncher.launch(1, null) directly. For 3 it hides the keyboard and launches the next-step closure in the activity's lifecycle scope.

The need comes from the Kotlin side. The proxy's activity and the view model's fileSource are probably being exposed only as properties, not raw JVM fields. Java callers then have to use getActivity() and getFileSource(). The same sweep is happening elsewhere. The download dialog binding moves to getUrl(), getForceUpdate() and getCallback(). One login view model instead keeps field-style access by marking its properties @JvmField. I could do that here too, but the proxy's members look intended as proper properties. Java also should not be reaching through to resultLauncher. For that branch I'd rather add a method on the proxy, interestCar(), so the launch and its request code stay inside the activity-owned class. The binding then only does the keyboard hiding and delegates.

Edge cases are mostly unchanged. The null check on mProfileHandler still guards each branch. The null-editable fallback to 0 stays. interestCar() has to do exactly what the inline launch did: the same launcher, argument 1 and null input. Otherwise the interest picker returns with a different result path. The keyboard must still hide before the launch.

Other changes to make alongside this: expose getActivity() and add interestCar() on LoginProfileProxy. Make sure the view model exposes getFileSource(). Search for other Java readers of these fields that still need updating. A test should check that typing updates fileSource with the text length. It should also check that the interest click triggers the result launcher with request 1, and that the next click still launches in the activity's lifecycle scope.